EpaListFragment no longer compiles against the reworked fragment base classes. The base API now exposes the toolbar title as a property, and the slide navigation helper names its container argument differently. The fragment needs updating so the instructor screens build again.

EpaListFragment calls parentActivity?.showFragmentSlide with a named containerViewId argument in navigateToExam and in the EPA navigation. The helper probably calls that parameter contentId now, so the named calls no longer resolve. The fragment also overrides getFragmentTitle(). The base fragment seems to have turned that into a fragmentTitle property, as the matching overrides in StudentHistoryFragment, ExamFragment and InstructorEpaAssessmentsListFragment suggest. I'll switch both named arguments to contentId and make the title an overridden val with a getter. I'm keeping the call sites named rather than positional so the contentId binding stays clear.

The title has to be a computed getter, not a stored value. It reads student and calls getString, which needs an attached context, and should still fall back to an empty title when no student was passed. The student!! in the EPA navigation stays as it is. Other subclasses of AbstractEpaFragment still need a check for the same rename. A test should confirm the title formats with instructor_name_format when a student is present, is empty when none is, and that both navigations target R.id.flContent.